After the update APK finishes downloading, the installer opens, but if the user backs out of it the dialog's "Instalar" button can no longer start the installation again. The same happens when the installer is reached after granting the unknown-sources permission. The button should reopen the installer for the already-downloaded file, without downloading it again. The permission watcher should also stop once the dialog's activity is gone.

When the download completes, the code sets the label to "Descarga completa. Iniciando instalación..." and the button text to "Instalar" and calls launchInstaller. It never re-enables the button or changes what a tap does, so a user who backs out of the system installer cannot retry. The click handler still wired to the button is probably the download one, which would fetch the APK again. The permission path behaves the same way: once canInstallPackages is true, it disables the button and sets it to "Instalando..." before calling firePackageInstaller. I'll re-enable the button and give it a listener that calls launchInstaller with the existing apk, dialog, btn and label. In the permission callback, the button goes back to enabled with the text "Instalar".

The lifecycle callback currently unregisters itself only when the permission is granted. If the user never grants it, the callback stays registered on the Application after the activity is gone. I'll unregister it in onActivityDestroyed when the destroyed activity is the dialog's own activity. Tests should check that after the installer intent fires, the button is enabled and shows "Instalar", and that a tap starts another ACTION_VIEW install without a new download.